The AddGridViewModel Epoxy model, and several sibling models in the grid and search screens, are hard to read and maintain. They override and call base-class methods under short, unclear names such as e5, L4, M4 and l5. They type click callbacks with an unclear u_2 instead of Kotlin's Unit, and they read the pro-logo flag through an accessor that probably does not match the superclass property. The models should use Epoxy's real lifecycle methods, Kotlin's Unit and the superclass's actual accessors. Their observable behaviour must stay exactly as it is.

Each setter in AddGridViewModel (setOnClick, setDimensionRatio, setShowProLogo) first calls e5 and then stores the value on ProLogoModel. The controller hook is L4, which calls super.L4 and then M4, and the unbind override is l5. In Epoxy these slots probably correspond to onMutation (the check that a model is not changed after it has been added), addTo, addWithDebugValidation and unbind. The click callback is typed UnitCallback<u_2>, which should really be UnitCallback<Unit> from kotlin. equals, hashCode and toString read the flag through isProLogoVisible. If ProLogoModel is Kotlin with a proLogoVisible property, the generated getter is getProLogoVisible, so that call probably does not line up and needs a look.

I am renaming to the real names rather than adding forwarding shims or leaving aliases in place. These overrides only do their job if they match the base-class signatures exactly. A wrapper named e5 that nobody in Epoxy calls would quietly stop the mutation guard and debug validation from running. I keep the structure as it is: mutation check first, then the superclass setter, then return this. setTitle still skips onMutation, because the title becomes the model id rather than a stored field. That behaviour is deliberate, and the doc comment now names onMutation instead of e5. The order of fields in equals and hashCode stays the same, so hash values do not move. The unbind override simply delegates to super; I also tidy its split parameter list.

The same cleanup has to land in the other models. AddGridViewModelBuilder must declare setOnClick with UnitCallback<Unit>, or the override no longer matches. GridViewModel gets the same method renames, and its boolean reads move to getSelected, getLocked, getHidden and getEditable. SearchResultEmptyModel replaces tq.a_2 with callback.UnitCallback. ThumbnailAddModel moves to setClickListener/getClickListener and setShowLogo/getShowLogo. Any call sites that use the builder interfaces, and any model files I have not opened yet, still need a check for leftover old names.

Tests should pin down that behaviour is unchanged. For two AddGridViewModel instances with equal aspect ratio, click action and pro-logo flag, equals must be true and the hashCodes must match, while changing only the title must still affect equality. toString should still print dimensionRatio and showProLogo. Calling a setter on a model that has already been added to a controller should trip Epoxy's mutation check. Because setTitle skips that check, a test should confirm that it stays exempt.